The failure handling for a SOL swap send can only be reached from inside its own file, and it takes a mutable Kotlin internal reference holder just to learn whether signing started. Other parts of the viewmodel package, and tests, should be able to call it directly with a plain yes/no for that fact.

Right now sendSolFailed is private and takes signingStarted as a kotlin.jvm.internal.Ref.BooleanRef, reading its element field. That type is an internal compiler artifact, probably used here only so a closure could flip the flag. Because the function only reads the flag once, when the failure is decided, a plain Boolean carries the same meaning. I make the function internal and pass the value. Nothing else in the body needs to change: preparation failure is reported when signing never started or the rejection has needsNewQuote set; otherwise submissionUncertain becomes true.

Callers have to pass the current value at the moment of failure, not a snapshot taken earlier, so I need to check every call site. The SendSwapViewModel fields and LiveData it touches are becoming internal at the same time, so code split out of the viewmodel can use them. Tests should cover three cases. First, signing not started gives a preparation failure. Second, signing started with a rejection that needs a new quote also gives a preparation failure. Third, signing started with no such rejection sets submissionUncertain.